Some class names in the UI code do not say what the classes are. `Rect2` is really a plain bounds box with left, top, width and height, and `Canvas2` is the painter that draws window frames and repaints regions. The names should say this so readers stop confusing them with `Rect` and the game canvas.

In TextLabel, the `box` and `textBox` fields are `Rect2` instances. Drawing reads `textBox.getCenterX()`, `top` and `width` to wrap the text. The first time the label draws, it asks `Canvas2.invalidate` to repaint `box` by its left, top, width and height. The names do not help: `Rect2` sits next to an unrelated `Rect` that has right and bottom fields, and `Canvas2` does not extend anything canvas-like. It is the window-frame painter with `drawFrame`, `drawBox` and `panelHeight`. I will rename them to `Bounds` and `WindowPainter`. The rename is purely mechanical. The fields, the call arguments and the `drawn` guard stay exactly as they are.

The rename reaches beyond this file. Dialog, InfoPanel, HelpScreen2, ShopScreen, CreditsScreen and Inventory all construct the box type, extend it, or call `drawFrame`, `drawHighlight` or `panelHeight`. I rename the class itself rather than adding aliases, so no stale reference can survive. A clean full build is the real check, along with a quick look at the frames on screen.